The Realm proxy classes, VehicleImage among them, reach the per-thread object context through member names that say nothing: BaseRealm.g4 for the thread-local, and c(), e(), f(), b(), d(), g(...) and a() on RealmObjectContext. Anyone reading a proxy constructor or its factory has to guess which call returns the column info, the realm or the row, and which one stages or resets the context. I want every proxy to use names that say plainly what each call does. Behaviour must not change, so that proxy construction is easy to review and maintain across all the model classes.

Today the VehicleImage proxy constructor returns early if d is already set. Otherwise it takes the RealmObjectContext from BaseRealm.g4 and casts c() to VehicleImageColumnInfo. It then feeds e(), f(), b() and d() into the ProxyState through p, q, m and o. The static h(realm, row) gets the same context, stages it with g(realm, row, column info for VehicleImage, false, empty list), builds the proxy, and clears the context with a(). The copy path also fetches the context, but nothing there uses it. The logic is sound. The trouble is the opaque names, which make the comments carry all the meaning.

My plan is to use descriptive names at every call site: objectContext for the thread-local, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields for the readers, and set and clear for staging and reset. The argument order of set mirrors what g took, so every caller keeps the same arguments. I'm leaving the ProxyState setters p, q, m, o and realm.n().c(...) alone, because renaming them would widen the scope a lot. This change is only about the context. The unused fetch in the copy method stays as it is.

This is not local to one file. The VehicleModel, Bank, Trips, Phone and Image proxies use the same pattern, and there are probably more. BaseRealm itself must expose the new names, so it still needs a look. Every proxy has to switch in the same step or the build breaks. Tests can't see a rename directly. What they should pin down is that a proxy built through h or newProxy gets the right realm, row and column info. They should also check that the context is cleared afterwards, so a second proxy built on the same thread does not pick up stale state.